When two push notifications sit in the shade at once, tapping either one opens the screen of whichever was posted first, so a user who taps a "Tasks due today" notice can land on the leads screen instead. And once the app is already running with its user data loaded, tapping a notification neither opens its screen nor marks it read. Each notification should open its own screen and be marked read whether or not the app is running, because these notifications are how relationship managers reach new leads and tasks that are due.

In MyFirebaseMessagingService every notification gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The intents differ only in their extras, and extras do not count when Android matches pending intents. So the second push gets back the first push's PendingIntent with the first payload still in it. That is why both taps route to the same screen. The second fault is in MainActivity: when the user metadata is already there, the else branch only calls DefaultLoader.hide(). The notification carried in the intent is never handed to NotificationHelper, so nothing opens and nothing is marked read.

For the first fault I'll use nData.id as the request code, so each notification keeps its own PendingIntent and its own payload. FLAG_UPDATE_CURRENT is the other option the code suggests. It would write the newest extras into the one shared intent, so every older notification in the shade would open the newest screen. That is still wrong. A per-id request code also means a repeat push with the same id reuses that notification's slot. That fits, because the notification is posted under that same id too. For the second fault I'll call NotificationHelper.processNotificationIfPresent(activity) in the else branch next to hiding the loader. I assume the metadata-fetch path already processes the notification once it finishes, since the cold-start case works today. I still need to confirm that no path processes the same notification twice.

The existing test only covers one push and a cold start, which can't reveal either fault. I'll replace it with one that pushes two notifications: id 1 for my_leads and id 2 for my_tasks. A small helper reads each posted notification back by id, and another simulates a tap by building MainActivity from the saved intent of that notification's contentIntent and then settling.

Tapping the second notification first, while the app isn't running, must mark id 2 read and open TaskMainActivity. Before the fix this step would fail, because the shared intent carries id 1. Tapping the first notification afterwards, with metadata already loaded, must mark id 1 read and open MyLeadsMainActivity, which covers the running-app branch. I'll keep the check on the posted title so the payload-to-notification mapping stays covered too.